Shapes whose outline is not drawn still get an outline track in the slide output: a line with alpha 0 (no line, or a line reference of 0) is written with a nonzero width. Invisible lines should produce no outline at all, so exported slides match what the shape actually shows.

In the rectangle/shape emitting path, addFilledShape receives stroke.getWidth() as the outline width, with the same width passed again further along. The stroke style apparently never reports a width below 1, so a stroke with alpha 0 still yields a nonzero outline width and the player draws an outline track. The cleanest fix is at the call: pass 0 as the outline width when stroke.getAlpha() == 0, leaving the later width argument, dash, cap, colour and the fill arguments as they are. Changing the stroke style itself to report width 0 would probably ripple into other users of getWidth, so I keep the decision local.

The exporter's addShapeUnit call needs the same treatment. The related fill change in ShapeUtil means a visible line alone no longer enables the fill. A test should pin that an alpha-0 line gives outline width 0 while a visible line keeps its width.